In the favourite champions list adapter, the header row colours its five stat labels (games, wins, kills, assists, deaths) white by parsing a hex string each time the header is bound. This is needless work and harder to read. The header should look exactly the same, with simpler code.

When getView handles the header cell (position -1 after the shift), it sets the games, wins, kills, assists and deaths labels from string resources. It then calls Color.parseColor("#FFFFFF") five times. Each call parses the same literal into the same opaque white int. That happens on every bind of the header, and a reader has to decode the hex to see that it means plain white. Color.WHITE is the same opaque white value and needs no parsing. I'm using it instead of pulling in a colour resource or a local field, because the framework already provides the constant.

Behaviour does not change. The text, the colour value and the clearing of name and avatar for recycled cells all stay as they are. This is part of a small cleanup pass that makes similar literal-to-constant fixes elsewhere. No new test is needed beyond checking that the header still renders in white.